On the add-good screen, saving a good and uploading its pictures do not use the logged-in shop's account. The shop id sent with the new good and the shop number in each picture's storage key and link come from the wrong place, because the application object's `getUser()` name belongs to the Android platform and not to our account data. Goods should be saved under the current shop. Every picture link should point to the object that was actually uploaded for that shop, so links resolve.

Right now `GoodAddFileActivity` reads `App.getInstance().getUser()` in three places. It uses it for `setShop_id` on the good bean, for the `PutObjectRequest` key under "upload/business/", and for the URL rebuilt after upload from the OSS domain. In the platform we compile against, `getUser()` on a Context is ContextWrapper's own method. So these calls do not reach the `User` that `App` loads from the `DataKeeper` and saves through `setUser`. The application now exposes that account through `getUser_2()`. That method never returns null: it gives an empty `User` before login. The presenters, for example `SearchGoodPersenter`, already use it. It carries that name because `getUser()` is ContextWrapper's own in the platform the app compiles against, and it is the accessor the rest of the app relies on.

The fix is to point all three reads at `getUser_2()`. I am not adding a local `getUser()` override to `App`. That would shadow the platform method and give the name two meanings. The upload key and the URL have to change together, as the comment above `setUrl` warns: if only one of them moves, the links will not resolve. Both still use the same `i` and `m`, so the two strings keep matching.

There is an edge case. If nobody is logged in, `getShop_sn()` is probably null, so the key and URL would contain "null", but they would still match each other. Other screens in the project that call `getUser()` on the app probably need the same switch, and that still needs checking. A test should check three things: the bean's shop id equals the logged-in user's `shop_id`, the request key contains that user's `shop_sn`, and the stored URL equals the OSS domain plus "/" plus the exact request key.